On the lock PIN entry screen, pressing delete after entering some digits removes the last digit, but the digit typed next lands one box too early. This leaves a gap and corrupts both the first entry and the confirmation of the PIN. Delete should take back exactly one digit, and typing should carry on from there.

In the delete-key handling of SettingLockPasswordActivity, the branch that runs when mInput3View is focused clears mInput2View but then moves focus to mInput1View. When mInput4View is focused, it clears mInput3View and moves focus to mInput2View. So focus ends up one box before the box that was just cleared. The next digit then goes into the wrong box, and the just-cleared box is probably left empty. The fix is to focus the box that was emptied, mInput2View or mInput3View, and put the cursor at the end of its text. This matches what the clearing already does. The other branches, including the mInput1View case and the non-delete path, need a look but are probably fine.

The test should cover both stages. First, type "12", delete, then "345". That should make four digits and switch the title to the reinput prompt. Then type "134", delete, "45". The stored password should be "1345".